Several view and adapter classes use local variable names that say nothing about what they hold, such as `padding`, `padding2`, `m15`, `holder1`, `holder11`, `view1` and `pictureType1`. The AttentionState enum's button styling is one example. These names make the code hard to read and easy to misuse. They should be renamed to say what each value is for, with no change in behaviour.

In the AttentionState styling code there are two dp-to-pixel values. `padding2` is computed from 12dp and is passed as the left padding when the NO_ATTENTION add icon is shown. `padding` is computed from 3dp and is used only as the compound drawable padding. The names do not show which is which, and the comment above them gives only the pixel conversions. I'll rename them `paddingStart` and `drawablePadding` so the names match the call each feeds: `setPadding` and `setCompoundDrawablePadding`. I considered folding the values straight into those calls, but separate named locals keep the dp arithmetic readable. The raw bottom padding of 4 and the else branch, which clears the drawables and padding, stay exactly as they are.

This is a pure rename, so the risk is a missed reference that fails to compile. Both variables are local to this block, so every use is nearby. The same cleanup is going into other classes, for example `m15` to `horizontalPadding`, `holder1`/`holder11` to `selectHolder`/`clickedHolder`, `view1` to `child`, and `pictureType1` to `pictureType`. I need to make sure none of the new names shadows a field there. No new test is needed. Existing rendering should still show 12dp start padding and 3dp drawable padding for NO_ATTENTION, and no icon for the other states.